The controls settings let each study-screen command be bound to a gesture and to a game-controller axis, but not to a keyboard or controller key. Users with a physical keyboard or gamepad need a way to bind a key to a command. Each row should show the bound key, or None, and offer a dialog that shows the key as it is pressed, modifiers included (for example Ctrl+A). OK binds that key on either side of the card. The axis dialog should also respond to a real controller's motion, not only to the − and + buttons.

Today each CommandRow in the settings holds a title, a gesture spinner, and an axis text with its Bind and Reset buttons. bindAxis builds a bare vertical LinearLayout. It adds an AxisPickerView for every Axis entry and wraps the layout in an AlertDialog. The first picker that reaches an end writes "axis+" or "axis-" under task.axisKey and closes the dialog. Nothing listens to real controller motion there, so the user can only drive the pickers with − and +. No key binding exists at all, even though the command rows' layout probably already has the command_key text and the command_key_bind button, since I look them up.

For keys I want a dialog with its own layout, dialog_key_picker, and a listener that catches the pressed key. That listener is KeyPressListener kind 1. It ignores key-ups and lone modifier keys, writes keySpec(modifiers, keyCode) into the owner's extra, and shows keyName in the owner's primary TextView. The owner is a SoundTagPlayer built over the dialog view. That type name is unclear for what it does here, but it is the holder the listener expects, so I construct one over the inflated view. I also expect it to wire up the listener, though that wiring still needs a check. On OK I read picker.extra as a String. If nothing was pressed, I return without writing anything. Otherwise I store the spec plus "2" under task.keyKey, which marks either side of the card. The listener's duplicate check drops the last character before comparing, which matches this format.

To show a binding I read task.keyKey back through parseSpec and cast the condition to s4.o_2. That name is opaque, but its metaState and keyCode are what keyName needs. A missing preference or a condition of another type falls back to the None string. That gives "None" for an unbound row, which the test asserts on the first row.

For the axis dialog I could keep the plain LinearLayout and attach a motion listener myself. But GenericMotionHandler reads the rows from a SoundTagPlayer's registry, as a Map from Axis to AxisPickerView. It writes the furthest-moved axis to the owner's secondary TextView. So I inflate dialog_axis_picker as a ConstraintLayout and wrap it in a SoundTagPlayer. I put each picker into registry under its axis and add the views to the holder's extra, cast to LinearLayout. The handler returns false while the registry is empty, so filling it before show() matters. The extremity listener stays the same, so controller motion that pushes a row to its end binds it exactly as the buttons do.

Other parts have to exist: the two dialog layouts with key_picker_key and the value line, the strings controls_key_dialog_title and controls_key_bound, keyKey on ViewerCommand, and parseSpec accepting the ⌨ spec. Those all probably need a look. The class doc also needs to describe Key and the controller motion.

A test should open the Key dialog and press Ctrl alone, then check that the key field stays empty. Pressing A with Ctrl should then show "Ctrl+A". OK should store a spec that parseSpec reads back with side marker 2, and the row should then show the key. Pressing a key that is already bound should show the warning. For axes, a joystick motion dispatched to the dialog should move the rows and the value line. Motion to an end should store the axis with its sign and dismiss the dialog.